The movie screen's file list goes wrong for torrents whose files live in a folder. An entry inside that folder without a dot in its name breaks the listing. Single files lying directly in Downloads need to keep working, and tapping one should still open it through the app's file provider. Separately, download statuses are matched to their list entry by assuming a 40-character hex hash at a fixed spot in the magnet, so a base32 hash, or a hash placed after other parameters, fails. Both cases should work and be covered by tests.

Today Activity_Movie turns the status URI into a File with uri.toString(), so the "path" still carries the "file:" scheme. It then compares the parent against "file:" plus the Downloads directory to decide between the single-file case and the folder case. In the folder case it parses the parent back with java.net.URI before listing it. After that it takes each entry's extension with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, so a folder holding something like an "Extras" subfolder never lists. The fix I want is to build the File from uri.getPath(), compare the parent to the plain Downloads path, list getParentFile() directly, and clamp the index with Math.max(0, ...). That way a dotless entry is treated as having no extension and is kept. I prefer this to keeping the string round trip through URI, because that detour is what forces the odd "file:" prefix comparison in the first place.

In ListenerTorrentSession, publishResults cuts the hash out with substring(20, 60). That only works when btih is the first parameter and the hash is 40 hex characters. A base32 magnet such as the Tears of Steel one is 32 characters after the "magnet:?xt=urn:btih:" prefix, so the substring runs past the end and throws. I want an infoHash helper that finds the btih value wherever it sits, whatever its length, and upper-cases it so case still doesn't matter. The shared download_index field is also written from session callbacks that run on their own threads. Each search should copy it into a local index and leave the field alone. The same applies to the loop in the intent handler.

While I'm here, the two Toast.makeText calls are never shown, so I add show() to them. That is unrelated to the tests but clearly a slip.

In this test class, the reset() helper the tests call in @Before/@After probably needs reflection now to clear shared state, so clear() has to declare ReflectiveOperationException. The same signature change goes into NotificationTest.

For the folder test, I create real entries under the Robolectric external Downloads directory: Sintel.mp4 directly in it, and Dream/Extras as a directory. I list both downloads and open both movie screens. Then I feed a status for each through a built ListenerTorrentSession, with file URIs made by Uri.fromFile. The Dream status points at Dream/Dream.mp4, which doesn't exist. That is fine, because only its parent is listed, and that parent contains just Extras. I await until the Sintel list reads exactly Sintel.mp4 and the Dream list reads exactly Extras. That pins both branches and the dotless case at once. Clicking the Sintel row must start an activity whose data is the file provider's content URI for that file under the downloads path. This guards the single-file branch after the path change.

The hash test gets renamed to cover length as well as case. I add the base32 TEARS magnet as a third download, publish a status for it alongside the lower-cased Dream one, and assert that Sintel stays without a status. Dream and Tears must each get exactly the status object sent for them. Before the fix, the base32 status would throw inside publishResults instead of landing on the third entry.